Machine blocks in MCICraft always draw with their full custom models, which can be heavy or unwanted for some players. Players want a config option that draws these blocks as plain cubes with simpler textures, and this needs shared render IDs that the client can assign at startup.

Right now the main mod class holds the block and item fields, the config directory and the Configuration. In preinit it loads mcicraft.cfg and then registers blocks with regBlock. There is nowhere shared to keep render type IDs, and there is no config switch for how machines render. I am adding static ints for the render IDs: base, base 2D, mole, redstone and advanced redstone block. The client proxy fills these in, and block classes can read them from getRenderType. I am also adding a static simpleRender boolean. It is read through GetConfigPropertyAdv right after config.load() and before any block is registered, so blocks built later can already see the value. The default stays false, which keeps the current look.

The IDs are stored as statics on the mod class rather than in the proxy. Common-side block code probably has to reference them without touching client-only classes. On the server they stay 0, which is harmless. Other work still needs doing: the client proxy has to allocate the IDs and register the renderers, and the blocks need to switch to a cube render and *_simple icons when simpleRender is set. The simple textures must also exist.

Tests should check that the config entry is created with a default of false, and that toggling it changes what the blocks report for their render type.